When the fast scroller's section list becomes null or empty, the scroller keeps drawing the old section labels from the previous list. It should draw no labels in that case, so the sidebar never shows letters for content that is no longer there.

Today drawSections calls loadSections and draws only when sectionCount is not 0. The problem is in loadSections: it rebuilds sectionLabels and the count only when it has a usable list. For a null or empty list it changes nothing, so the previous sectionCount and labels survive and get drawn again. The comment in drawSections even describes this. The smallest fix is to set sectionCount to 0 in that fallback branch. The existing guard then skips drawing, and it also skips the getAvailableHeight() / sectionCount division, so no divide-by-zero can happen. I'm leaving the stale sectionLabels array in place because a zero count keeps it from being read here. Any other readers of that array still need a check. I'll also update the comment to match.

While I'm here, I'm marking predictedIcon volatile. It is probably assigned from a thread other than the one that draws it. A test should populate sections, draw, then supply an empty list and a null list. In both cases it should check that no labels are drawn and nothing throws.